MatchBoxView, the match card, does not build against the event bus, RxJava and fragment APIs the project uses. It calls methods by single-letter names: eventBus.c, eventBus.a and eventBus.b, an Rx chain with .a(Schedulers.b()) and .b(...), a parent-fragment method whose name does not fit the screen rectangle it returns, and a ReminderEvent field the event may not have. The card should post, register and unregister through the real bus API, run image loading on an IO thread and deliver results on the main thread, and match reminders by the event's real id field. Behaviour must stay the same.

The card talks to the shared bus through BaseApplication.eventBus. Each use has a one-letter name whose meaning is unclear when read alone. From context, c(...) is always given a command or event object, so it is a post. a(this) in onAttachedToWindow and b(this) in onDetachedFromWindow are register and unregister. The image-loading chain calls .a(Schedulers.b()) and then .b(AndroidSchedulers.mainThread()) before subscribe, which reads as subscribeOn for a background scheduler and observeOn for the main thread. The code is hard to read, and it probably does not compile against the real library signatures.

Two other names are wrong in a quieter way. getOuterViewPosition returns a Rect from parentFragment.refreshMatchData(). That name describes a data refresh, not a geometry lookup, and the fragment method that gives the player's bounds is getPlayerBounds. The comment in the play button's click handler names the same method, so it needs the same fix or it will mislead the next reader. onReminderEvent compares the match id to e.matchId, but ReminderEvent carries its id as objectId. Reminders are probably not specific to matches, which would explain the general name.

I am mapping each call to its real API name: post, register, unregister, subscribeOn, observeOn. The alternative would be thin wrapper methods that keep the short names. That would leave the same unclear vocabulary in place while the sibling classes I am touching (PlayerControlsFragment, PlayerDetailPresenter, EMManager) move to the real names. For the background scheduler I use Schedulers.threadPoolForIO(), which is how EMManager maps the same call. PlayerDetailPresenter uses Schedulers.io() for its subscribeOn calls, so the project's RxJava version still needs a look to decide whether the two should be unified. This change keeps the mapping I can justify.

Behaviour has to stay exactly the same. In togglePlayback, the league key is still committed to prefs before SwitchMatchCommand is posted, because handlers read currentLeagueKey. The play button still reads viewPosition before any branch, so getPlayerBounds runs even for reminder taps. getOuterViewPosition still returns null when there is no parent fragment, and PlayRequestEvent accepts that null. The drawable-level check (0 starts playback, 1 stops it) and the true/false flag that separates recap from live are untouched. onDetachedFromWindow still unsubscribes the subscriptions before unregistering from the bus.

Outside this file, PlayerControlsFragment now calls togglePlayback(true) on the selected MatchBoxView, which matches the public method here, and it gets the same bus renames. PlayerDetailPresenter and EMManager get the matching Rx and bus renames. Other subscribers and posters in the project probably use the same one-letter calls and should be checked. ReminderEvent has to expose objectId, and the parent fragment type has to provide getPlayerBounds returning a Rect.

A test should pin down the following. A ReminderEvent whose objectId equals the card's matchId triggers performClick, and any other id does not. getOuterViewPosition returns null when there is no parent, and otherwise returns the fragment's bounds. The card receives bus events only between attach and detach. togglePlayback posts CloseOSDCommand when the match is playing. When it is not playing, the league is written before SwitchMatchCommand is observed. Beyond that, a successful build is the main check that every mapped name exists.